The note-editing job test drives the note screens through toolbar menu items and its own "start the next screen" plumbing. In the current app these actions are visible rows such as "Save" and "Edit note", and a screen may show in place rather than start a new one. The test should follow that flow the way a user taps through it. Its seeded second speaker should also match the bookmark sync test data, which now uses Mary Somerville.

Right now the test opens the note screen with StartRoutingTest.show(next(speaker)). It saves with menu(note, R.id.activity_toolbar, R.id.action_save) and edits with R.id.action_edit. So it assumes a toolbar menu, and it assumes those taps start a new activity. BookmarkSyncJobTest is gaining a public static shown(Activity) helper: it returns the activity a tap starts, or else the same screen. I should use that helper here rather than keep a separate copy of the getNextStartedActivity logic. I will replace the toolbar menu calls with row(..., "Save") and row(..., "Edit note") clicks. That matches what the user sees, and it also covers the case where the editor does not open as a new activity.

The speaker data in the other test now seeds sp-mary / Mary Somerville instead of sp-ada. This test reuses that fixture, so the tag search has to type "Somerville" and pick "Mary Somerville", and the saved payload must reference "\"sp-mary\"". The test still needs to pin down three things. The first save carries the speaker id and the text. Editing keeps the same note id. The edited text then appears as a row.